The topmenu binding finds its eleven views through a helper imported as `u0.a_2`, called as `a_2.a(rootView, id)`. The name says nothing about what it does. Other binding classes use different helpers for the same job (`ArcPathHelper.findView`, `helpers.ArcPathHelper.findChildViewById`), so anyone reading one binding cannot rely on what they learned in another. All binding classes should use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views are found, the first missing id is reported, and a view of the wrong type still fails.

Right now `TopmenuBinding` looks up each required view in field order: `colorButton`, `drawerButton`, `layerButton`, `leftButton`, `pageNumText`, `pageText`, `pages`, `penButton`, `photoButton`, `progressButton`, `rightButton`. Each lookup calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. Because `id` is assigned before each lookup, the error names the first missing view. The comment says that if `colorButton` and `rightButton` are both absent, only `colorButton` is reported, and that a view with another type throws `ClassCastException`. The only problem is the lookup helper: its name is unclear, and it differs from the ones used in sibling bindings such as `PenBinding` and `ColorpickerBinding`.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the conventional helper for generated view bindings. For topmenu that means swapping the import and the eleven call sites. `ViewBindings.findChildViewById` is probably generic in its return type, and `ColorpickerBinding` already calls its lookups without casts. Here I'll keep the explicit casts to `ColorButton`, `MaterialMenuView`, `HintedImageButton`, `TextView`, `LinearLayout` and `ProgressBar`. They are harmless, keep the edit mechanical, and keep the `ClassCastException` comment plainly true. Rewriting the whole method or adding a local wrapper would only add another helper name, which is the problem I'm trying to remove.

The edge cases to watch are null handling and lookup order. The field order and the null checks stay exactly as they are, so "first missing id wins" is preserved. What I still need to check is whether `a_2.a` really behaves like `ViewBindings.findChildViewById`. The AndroidX helper probably searches the root's children rather than matching the root itself. If `a_2.a` also matched `rootView`'s own id, that difference would matter for any binding whose root carries one of the looked-up ids. For topmenu the root is a `HorizontalScrollView` and the ids are child views, so this is probably fine, but I'll confirm it against the layout.

Other bindings change alongside this one (selfielapse, pen, colorpicker and more), each replacing its own odd helper. I also need to confirm that the `androidx.viewbinding` artifact is on the module's dependency list. If nothing else imports `u0.a_2`, the old helper may become unused; I'll check that before deciding whether to remove it.

A test should pin down the behaviour:
- Inflating the full topmenu layout binds all eleven fields to non-null views of the expected types.
- A layout missing `colorButton` and `rightButton` produces an error naming `colorButton`.
- A layout where one id sits on a view of the wrong type still throws `ClassCastException`.